On the search screen, the pull-to-refresh / load-more indicator keeps spinning when the server replies with a null body or a not-ok result, so the user is stuck with a loading spinner and only a toast. Also, starting a new search or refreshing clears the results internally, but the old rows stay on screen until new data arrives. The indicator should always stop, and the list should empty right away.

Right now in `showData` the `handler.sendEmptyMessage(0)` call, which probably finishes the refresh/load indicator, sits inside the `t.isok() && t.getData() != null` branch. The existing comment already admits the flaw: a null reply or one that isn't ok never reaches that line, so the indicator never finishes. I'll move the call up next to `hideProgressBar()`, so it runs for every reply that reaches `showData`, whatever the outcome. I don't know whether an error callback elsewhere needs the same treatment, so that still needs a look.

Separately, the search button path and the refresh path both call `list.clear()` but never tell the adapter. The ListView keeps drawing stale rows, and possibly works from an inconsistent count, until the next `notifyDataSetChanged`. I'll add a notify right after each clear, guarded by `adapter != null` because the adapter may not exist before the first search. A test should check that the indicator stops on a null reply and on a not-ok reply, and that the list is empty right after a new search starts.